The lifecycle test for the eat-at-HP setting only checks that lowering the threshold to 30 stops the house-teleport break at 40 health. A plugin that had stopped acting altogether would also pass. The test should show that the fight goes on and that the new threshold actually triggers.

Today the test puts the player in the arena with the boss spawned and health at 40, and expects the "Teleport to house" Break action. It then sets eatAtHP to 30 and only asserts that the Break action is missing from the next tick. An empty tick satisfies that, so the test cannot tell a live config change from a plugin that has gone idle or deactivated. I want a positive signal in that same tick and a check on the new threshold itself.

I'll turn on Protect from Missiles and Eagle Eye before the first tick and capture the second tick's actions. That tick should contain a widget click on Eagle Eye while still leaving out the Break. The prayer handling probably produces that click, but I'll check the reason for it. Then I'll drop health to exactly 30 and expect the Break again. That pins the boundary, so the threshold fires at the configured value, and proves the setting was applied rather than the teleport being switched off. This needs only the Prayer import and a local list for the tick result.